When no service is available for legacy TI2 binary files, both read methods of HyTertiaryLegacyBinFileReader quietly return an empty string. Callers cannot tell a file with no content from a file that was never read. The reader should stop reporting success with empty content in that case.

Today both read paths get the service from getLegacyBinarySynchroneReadService() on the default tertiary file parser. If it is null, they return "" before opening the ByteArrayInputStream. The comment says this happens when there is no licence for TI2 binary files. The empty result looks the same as a real empty read, so the absence is hidden. I want the reader to stop making that decision itself and to use the service straight away in both places. I don't want to add a different fallback here, because the reader is the wrong layer to judge availability.

Before relying on this, I need to check whether getLegacyBinarySynchroneReadService can still return null. If it can, the reader would fail with a bare NullPointerException, which would be worse than today. In TertiaryLicenceGateTest, the assertion that readContent returns "" for Ti2Samples.BIN no longer holds, so it and its import go. The existing check that the IOException's cause is a LicenseException stays.